When a received result file cannot be saved, for example because the target folder does not exist, the save reports success and the received file is lost, since its folder is cleaned up anyway. A failed save should raise an IOException and leave the received file where it was, so the caller learns of the failure and can still retry. This should hold even when the log folder cannot be created.

In FileEx, the move path calls savedFile.renameTo(outFile) and ignores the boolean it returns. It then calls FileUtil.deleteFileWithSub on the received file's parent folder, so a failed rename silently deletes the only copy. The copy helper in FileUtil tries at most three times and then just breaks out, logging the failures without throwing, so the caller sees success there too. I will make a failed rename throw before the delete runs, and make the third failed copy attempt throw an IOException with the target path. That keeps the existing retry loop in place instead of adding a separate result check.

Because failures now matter, the other helpers have to be honest as well. deleteFileWithSub restarts its walk at tFile after every delete, so an entry that will not delete would probably be picked again and again; it should return false instead. copyByRuntime runs "copy" directly, but copy is a built-in of cmd, and the command line is one string that breaks on spaces in paths. I will run it through cmd /c with each path as its own argument and treat a nonzero exit code as an IOException. Logging a failed copy may also fail to open the log file. LogUtil should then fall back to a null stream rather than wrap a null one.

The test sets user.dir to a folder where a plain file named logs blocks the log folder. It then saves into a missing folder through both saveTo and saveToByStream, expects an IOException from each, and checks that the received file still holds its content.